In the dashboard maker's root adapter, the view holder's row-population helpers take the dashboard design cell in a parameter called `position`. Readers expect `position` to be an adapter index, yet here it is the cell object. It gets cast to specific cell types and read for its feature map, which makes the binding code confusing and easy to misuse. Please give this parameter a name that says what it actually holds in every populate helper. No change in behaviour is wanted; the goal is that the binding logic reads correctly for anyone maintaining it.

Right now `bind(item)` passes the `DashboardDesignCell` to `populateRow` along with the view type from `getItemViewType(bindingAdapterPosition)`. Inside `populateRow`, that cell is bound to a parameter named `position`. It then goes to `populateConfCell`, `populateRegularCell`, `populateFeatureBar` and `populateEmptyCell`, and each of them also names it `position`. The helpers cast it as needed. `populateRegularCell` casts it to `DashboardRegularCell`, `populateConfCell` to `TopbarDesignCell`, and the feature bar branch to `FeatureBarDesignCell`, whose `featureMap` it sorts by value.

That name causes trouble. The same method also works with `bindingAdapterPosition`. The feature bar comment talks about an order "kept as name to position", meaning the integer values in the map. With `position.featureMap` in the same spot, a reader can easily think an index is involved. Someone might one day pass an `Int` by mistake, or read `position` as the adapter slot and reason wrongly about recycling. The feature bar holder sets `setIsRecyclable(false)`, so recycling already needs careful reasoning there.

The fix is a pure rename. I'll call the parameter `designCell` in `populateRow` and in the four helpers that take it. Every use moves with it: the dispatch calls in the `when`, the `FeatureBarDesignCell` cast, the `featureMap` read that builds `sortedListMap`, the call to `populateFeatureBar`, and the casts at the top of the regular and conf helpers. I'll keep the type as `DashboardDesignCell` and not narrow each helper's signature to its concrete subtype. Narrowing would move the casts into `populateRow` and change call shapes, which is more than this needs. It could be a follow-up, but it also changes where a `ClassCastException` would be thrown if a view type and cell type ever disagree. I'd rather not fold that into a naming fix.

I also thought about calling it `item` to match `bind`. But `item` is vague, and `designCell` matches the declared type. The local `cell` in the regular and conf helpers stays as it is, since it already names the cast result. `designCell` doesn't collide with it or with any other local I can see in these methods.

Edge cases are few because behaviour is unchanged. In `populateEmptyCell` the parameter seems unused in the part I'm editing; I'll rename it anyway for consistency. `populateUpNextCell` takes no cell and needs nothing. Kotlin callers could in principle use named arguments (`position = ...`), which would break after a rename. These helpers are `private`, so only this class can call them, and the compiler will catch any such call. The `_featureBar` branch still only reads from the cell while `featuresForFeatureBar` is empty. The "PIA" handling and `checkIfCWPandRecnciesShouldBeVisible` are untouched.

No new test logic is needed. Existing tests of the adapter, if there are any, should pass unchanged. If I add a check, it should pin the feature bar ordering: a cell with `{Leave=0, Profile=1, Chat=2}` still produces Leave, Profile, Chat. Beyond that, a clean compile is the main confirmation that every reference moved with the rename.